The ring-list selection adapter is awkward to use from Java: its list, selected ids and selection callback are only reachable through generated accessors, and there is no single call that swaps in a new song list and redraws it. Its cover-image options also use single-letter calls whose meaning is unclear. Java screens need direct access, and the image setup must be readable and build.

Right now `RingListSelectAdapter` keeps `ringtones`, `selectedIds` and `onSelectionChanged` as ordinary Kotlin properties, so Java code sees getter/setter pairs rather than fields. Other code, probably including the Java screens being added, wants to touch these directly, so I mark them `@JvmField`. Callers that replace the list currently assign `ringtones` and must remember to notify the adapter. I add one method that does both and refreshes the whole list, since a new song list shares no positions with the old one. Selection is keyed by id, so entries that remain keep their checkmarks. Whether ids of vanished items should be pruned from `selectedIds` still needs a look.

The `RequestOptions` chain in `init` calls `.b()`, `.l()`, `.g()`, `.f()` and `DiskCacheStrategy.a_4`. Those names are unclear and probably don't resolve against the public Glide API. From their arguments and position I read them as `centerCrop`, `placeholder`, `error`, `dontAnimate` and `DiskCacheStrategy.ALL`. The same chain appears in `RingSelectAdapter` and `RingListSearchAdapter`, so those get the same fix, along with `@JvmField` on `RingSelectAdapter`'s matching fields. The raw error resource id stays as it is. A test should check that the new method changes `itemCount` and triggers a refresh, and that Java code can read and write `selectedIds` directly.